The scoreboard's second row shows the wrong down-and-distance between plays. It uses the layout's copy of the line to gain and ball position, and that copy only updates once the next play is called. The row should show the upcoming spot as soon as the engine knows it.

Right now refresh() builds the "down & distance" text from Layout.lineToGain and Layout.scrollPos. It prints "G" when the line to gain is at or below -14400. Otherwise it rounds (scrollPos - lineToGain + 144) / 288 to the nearest unit, with a minimum of 1. Layout only receives the new spot when the next play is called. Until then the HUD keeps showing the previous play's distance and goal-to-go state, even though the engine already knows the next spot.

I'll read the engine's own values instead: BattleData.yardMark for the line to gain and BattleData.yardLine for the ball. The goal-to-go threshold, the rounding, and the minimum of 1 stay as they are. That assumes these fields use the same units and sign convention as the Layout ones, and I still need to confirm that. The down itself still comes from Layout.level. I should check whether the engine updates the down in the same way, or whether the down and distance can now briefly disagree. A comment will record why the engine values are used here.

A test should call refresh() after a play ends but before the next one is called. It should check that the distance and "G" come from the new spot.